Every successful fetch of recommended books adds to the shared recBooks list without clearing it, so repeated fetches pile up duplicates and stale entries that the rec dialog keeps cycling through. Also, a book whose "preview" field is present but not an object can break or mis-fill parsing. The list should hold only the latest results, and such previews should be ignored.

The fetch callback reads body.books and builds a RecBook for each entry, then appends it to the static recBooks list. Nothing empties the list first, so after several successful fetches it contains every batch ever returned, and showRecDialog rotates through old and repeated books. I'll clear recBooks right after getting the books array and before the loop. Doing it there, and not before the request, means a failed fetch or malformed response leaves the previous results in place. The class comment should then say the list is refilled rather than appended to.

In RecBook.fromJson, the check is json.has("preview"). That is true even when the value is null or a non-object, and then optJSONObject returns null, which goes into NextChapterInfo.fromJson. That probably fails or yields an empty preview. Testing the result of optJSONObject for null instead keeps preview null in those cases. Tests should cover two consecutive fetches leaving only the second batch, and a preview that is absent, null, or a string leaving preview null.